The start screen can get stuck when a saved login is no longer valid. If the server rejects the stored user, or the user request fails outright, the app never leaves the splash screen. An unknown or invalid saved user should be sent to the login screen. A failed request should still let the app move on, so startup never dead-ends.

In StartActivity, the user-info callback has two dead ends. When encryptionMain.getCode() is non-zero, it only resets the default baby id with setBabyDefaultId("0"). In errorMsg it does the same. Neither path starts another activity or finishes, so the splash screen just sits there. The config check near the top has a similar gap. When its outer condition fails (probably a non-success response), there is no branch at all, so loadNetConfig() is never called, and that is presumably what moves startup forward. The catch block already falls back to loadNetConfig(), so I will add an else that does the same.

For a rejected user, I will open LoginActivity with the same "1" argument style used elsewhere in appContext.startActivity. Then I will finish after a 500 ms delay through a Handler, matching how the other navigation paths probably end. For a transport error, logging the user out seems too harsh, because the token may still be valid. So I will go to MainActivity instead. The test should add to the saved-login case: set the token to an unknown id such as "999", start the activity, and assert that the next started activity is LoginActivity.